If copying the bundled recipe database fails partway, a partial file stays on disk. From then on the app treats the database as present and never copies it again, so categories show broken or empty recipe lists until the app data is cleared. A failed copy should leave nothing behind, so the next visit recovers on its own.

Right now copyDataBase swallows every exception: it prints the stack trace and returns. Whatever bytes were written to DATABASE_PATH + DATABASE_NAME stay on disk. createDataBase only asks checkDataBase whether the file exists. Because copyDataBase swallows the exception, its catch that throws Error("Error copying database") is never reached, and every later call sees the leftover file and skips the copy. The comments in createDataBase even admit this. My fix goes in copyDataBase's catch: delete the target file, then rethrow. The existing createDataBase handler then turns the failure into the Error, and the next run finds no file and copies again. I would rather do that than make checkDataBase check the file's contents. Removing the file keeps the existence check honest and is far simpler. Both comments need updating to match.

For the test, I want to show the failure path leaves no file. I build a MyDBHandler on a ContextWrapper whose getAssets returns an empty AssetManager, so opening the asset fails. I assert that loadHandler("1") throws Error. Then I open a category tile and check it still lists its three soups, which proves the file was copied again.